LoadingDialog, like the other dialogs in app.dialog, sets its window background with a bare numeric literal and casts the result of findViewById even though the cast is not needed. This hurts readability and draws lint noise. The dialog should read clearly and behave exactly as it does today.

Right now LoadingDialog.onCreate inflates R.layout.dialog_loading and gives the window a ColorDrawable built from the literal 0. A reader has to know that 0 is fully transparent ARGB to see why. It then makes the dialog non-cancelable and finds tv_load with an explicit (TextView) cast. Color.TRANSPARENT is the same value, 0, so passing it keeps the rendering the same and states the intent. It needs an android.graphics.Color import. The cast is probably redundant, since findViewById is likely generic in the compile SDK and infers the type from the loadingText field, but I should confirm that.

No logic changes. setCancelable(false) and the message check with TextUtils.isEmpty stay exactly as they are. I'll make the same edit in the sibling dialogs (DatePickDialog, TimePickDialog, MessageDialog, ImageDialog, DownloadDialog, AuthorityDialog) so they stay consistent. A behavioural test adds little here. Compiling and checking that the dialog still shows a transparent background and the given message is enough.